Navigation sets entity types with bare integers, such as 11 in WebViewActivity's balance jump and 2 in DiscountFrament. A reader cannot tell what these numbers mean, and they can drift from the values the jump routing expects. The type codes should be named and defined in one place so callers stay consistent.

Both places in WebViewActivity that send the user on to the balance screen build a ServiceEntity with setEntityType(11) and set MyApplication.balanceType to "CASH". They then call AppUtil.jumpFragmentToType, which presumably picks the target fragment by that type code. Nothing ties the literal 11 to a meaning, and DiscountFrament does the same with 2. That fragment even needs a comment to explain that it tags the entity with type 2. If the dispatcher's mapping ever changes, these call sites fail without any warning.

I'll use named constants held on AppUtil, next to jumpFragmentToType, so the routing and its codes live together. Here that means AppUtil.USER_JIFEN. A new enum would ripple through every setEntityType signature, so it is not worth it here. The constant must still equal 11 so behaviour does not change. Other callers that pass raw numbers should be converted too. A test should check that jumpFragmentToType still routes USER_JIFEN and DISCOUNT_TYPE to the same fragments as before.